The model picker presenter is out of step with the contracts it uses. Its station and model callbacks accept an untyped result and cast it by hand. The two model fetches report errors through a different view call than the VIN decode path does. The VIN decode handler is not created the way `ResponseHandler` now has to be built. The presenter should compile against the current API callback, `ResponseHandler` and view interfaces, and receive model lists as typed results. Every failure should reach the user through the same error display. Loading and fallback behaviour should not change.

Today `fetchModels` and `fetchModelsFor` both call `api.fetchNearbyStations` with an `ApiService.ApiCallback<Any?>`. Their `onSuccess` receives `Any?` and casts it to `List<VehicleModel2>?` under an unchecked-cast suppression. Their `onError` hides the loading indicator and calls `view?.showError(message = ...)`. The VIN path in the same class calls `view?.showErrorMessage(errorMessage)`, so errors take two different routes to the view. `vpicApi.decodeVin` gets an object expression of `ResponseHandler<VinResponse?>` with no constructor call. That only works while `ResponseHandler` is an interface; it probably needs to be subclassed as a class now. `VehicleListCallback` is being moved to `ApiCallback<TeslaVehicleList>`, so the callback hierarchy is clearly heading toward typed results.

I plan to parameterise both fetch callbacks as `ApiCallback<List<VehicleModel2>>` and make their `onSuccess` take `List<VehicleModel2>?`. I will route both `onError` handlers through `showErrorMessage`, add the constructor call on the `ResponseHandler` object, and make `fetchModelsFor` take a non-null `VehicleFilter`. I am leaving the existing cast and suppression in place. They are now redundant, but harmless, and removing them is a separate cleanup. The `vehicleFilter?.` safe calls also become redundant. They stay for now; the `?: 2020` fallback, not the safe calls, keeps the 2020 year default whenever the year itself is absent.

Edge cases keep their current shape. A null or empty result in `fetchModels` still leaves `vehicleModels` untouched, and `fetchModelsFor` still checks for null or empty before taking the first model. Callers of `fetchModelsFor`, including any override of this open method, need a look, since any that pass a nullable filter will stop compiling. The widened nullable `searchText` and `models` on `ModelNavigator.openModelPicker` and `ModelListView.showMatches` need matching implementers. Tests should cover four things. An error from either fetch hides the loading indicator and reaches `showErrorMessage`. A typed list result is handled as before. A null result leaves the previous list in place. `fetchModelsFor` still falls back to 2020 when the filter has no year.